The pre-Lollipop notification path in AlarmReceiver does not use the public support-library API. It is written against a class with an unclear name, `aa`, and sets short, cryptic fields on it directly (`Uu`, `Sb.icon`, `gv`, `Nu`, `Tu`, `Sb.deleteIntent`). That code is hard to read and breaks whenever the library changes. The same problem appears in the other notification and activity classes.

The reminder notification on older devices should be built through the documented notification builder API. Title, icon, colour, priority, content intent and delete intent should behave exactly as they do now.

AlarmReceiver has two branches. On older releases it builds the notification with an `aa` object. It passes context and null to the constructor, then sets public fields: `Uu` to true, `Sb.icon` to the launcher mipmap, `gv` to the event colour, `Nu` to the pending intent, `Tu` to PRIORITY_HIGH, and `Sb.deleteIntent` to the cancel intent. The remaining settings already go through named methods such as setContentTitle and setSound. The result is stored in `mBuilder` and posted with notify. These odd field names are tied to one specific build of the library and show no intent, so they are the fragile part.

My plan is to type `mBuilder` and the local builder as NotificationCompat.Builder, keeping the same two-argument constructor. Each field write becomes its setter: setShowWhen, setSmallIcon, setColor, setContentIntent, setPriority and setDeleteIntent. I am matching these by what each field clearly carries (the icon, the colour, the intents, the high priority); the `Uu` flag I take to be show-when. Keeping the existing call order and values avoids any change in behaviour, and the setters also cover any side effects that raw field writes would skip.

The same rename has to happen in MyFirebaseMessangingService, AppIntroCalendar and Home, including their callback signatures. Otherwise those classes will not compile against the named types. A test on an older API level should confirm that the posted notification carries the small icon, colour, high priority, content intent and delete intent, and that the cancel intent fires when the notification is dismissed.